Compiler and lint warnings are noisy across the app. There are unused local variables, dead statements and redundant casts or assignments. In this activity, getGalleryPath builds a projection array that is never used, and the game-result dialog code casts the context to MainActivity without ever using the result. The clutter should be gone, with no change in behaviour, so that real warnings stand out.

In getGalleryPath I build my_actual_image_array from MediaStore.Images.Media.DATA, but managedQuery receives null as its projection, so the array is dead. The query returns all columns. The path still comes from the DATA column, and it is null when the cursor is null, the column is missing or moveToFirst fails. In the dialog-building method I cast context to MainActivity into a local named activity and never read it. Removing that cast also drops an implicit assumption that the context is a MainActivity. I am not switching the query to use the projection. That would change which columns come back, and the task is cleanup only.

The same pattern exists elsewhere and gets cleaned alongside this one. Other files have unused projection arrays, discarded getIntent().getExtras() calls, Intent objects assigned twice and a redundant String cast. A test should confirm that gallery picks still resolve the same path or null, and that the result dialog still shows.